A student who has bought a course cannot take the course's tests. Tapping a test in the course's content always opens its result report, even when the student has never attempted it, so there is nothing to show and no way to start the test. The report also claims "attempts left" equal to every attempt the test allows, however many the student has already used. The first tap should open the test page. The student's answers should be scored and kept. After that the report should show that attempt and the attempts remaining: the allowed number less those already made.

Right now `ContentFragment`'s click handling sends any item with a `batchTestId` straight to `StoreTestStatsActivity`. It passes the course, the test id, the content id, the name, and `noOfAttempts` unchanged, or -1 when it is null. The report works out "attempts left" from that figure alone, which is why the existing test seeds `noOfAttempts` 2 and expects "You have 2 more attempts left." while the seeded stats describe two attempts. Nothing in this path ever launches the test itself, so a buyer who has not yet attempted it lands on an empty report.

Both problems come from the click not knowing the student's history with the test. So, before deciding where to go, I'll load the student's stats for that course, content and test through `getStoreTestStats`, the same source the report reads. If no record comes back and the user is a student, I'll take the test. Otherwise I'll open the report with the remaining attempts: `noOfAttempts` less the attempts made, never below zero. If `noOfAttempts` is -1 or null it stays -1 for "any". I'm choosing this over a separate count call because the stats record is already the report's data. Adding an `attempts` count to `StudentTestStatsv2` is the smallest way to carry that number. Non-students with no record still reach the report, as they do today.

To take the test, I'll fetch the "tests" record with `getTest` and open its `url` in `WebTestActivity` using `startActivityForResult`. I'll add `courseId`, `contentId` and `studentId` to the url so that whatever scores the submitted page knows which course attempt to record. The server's test page probably needs to submit through a form now rather than a plain link, so that answers travel with the request. The `WebTestActivityTest` expectation then moves from the `href` to the form's `action`, with the test field appended. The server side that scores the answers and writes a `store_test_stats` record with `attempts` still needs a look. The AppRun seed for the store mock test also needs `"attempts": 2`, and its `noOfAttempts` raised to 3 so the walkthrough still shows attempts left.

Because the click now waits on a network call, tests can no longer read the started activity right after `performClick`. They have to wait until `peekNextStartedActivity` is non-null. The existing course-test test keeps its expected text and seeds realistic data instead: `noOfAttempts` 4 with `attempts` 2 still gives 2 left.

The new test should pin down the whole loop for a buyer. A purchased course has a test with two 4-mark questions and `noOfAttempts` 3. The first tap must start `WebTestActivity` on a page showing the first question. Sending the form with one right and one wrong answer must reach the "Test submitted" report page. Going back must return the result to the content screen. A second tap must then open the report showing 4.0 scored of " /8" and "You have 2 more attempts left."

Remaining edge cases. A `batchTestId` that isn't numeric would fail in `toInt()`, and content ids stay -1 when absent. The fragment probably has to handle the activity result and reload the list so the next tap sees the new record. I need to confirm that `onActivityResult` does this.